The rate-limited detect task and the classes it leans on are named as if they track barcodes: a barcode tracker, barcode keys, tracker entries, a detect runnable. What they actually do is collect timestamp samples per key and group and periodically summarise them as statistics, at most once per interval. The names mislead anyone reading or testing this code. I want the task to work against generically named metrics types that say what they hold, with unchanged behaviour: same bucket creation, same recording, same rate limit and same hand-off to the worker thread.

Right now `run()` takes the tracker's `entries` map and creates a `TrackerEntry` for the key if none exists. The inline comment says the first task for a key does this, so `record` always finds an entry. It then records the listener with the task's timestamp, reads `elapsedRealtime`, and asks `shouldDetect`. If that allows a run, it stores the start time in `lastDetect` before queuing a `DetectRunnable` on `MLTaskExecutor.workerThreadExecutor()`. None of that is really barcode-specific. The owner keeps buckets keyed by key, limits summaries to one per `MIN_INTERVAL_MS`, and offers a nearest-rank `percentile`. The listener is only a group whose samples are summarised together.

I'm switching the task over to `MetricsOwner`, `MetricsKey` and `MetricsBucket`, reading `buckets` instead of `entries`, and queuing `StatsUpdateTask` instead of `DetectRunnable`. I'm keeping the local variable names and the `lastDetect`/`shouldDetect` names as they are, so this stays a type-level rename with no logic change. Renaming every local in the same step would make the behaviour harder to check. The constructor signature changes types, so every caller that builds a `RateLimitedDetectTask` has to pass the new types. `StatsUpdateTask` needs a constructor taking owner, key and `zzk` client. I still need to look at those callers and at whatever else used the old names.

A test should pin the unchanged behaviour. The first run for a key creates a bucket and records the timestamp under the listener. A second run within the interval records the sample but queues no summary, because `shouldDetect` requires `now - last >= MIN_INTERVAL_MS`. `lastDetect` is set before the worker task runs. Draining the worker executor twice makes sure any follow-up task queued by the summary has also run before the test asserts.